In tool mode, the main screen opens on the Wi‑Fi list, and the speed test sits on the second tab. The speed test should be the first tab, so it is what users see when the app opens, and the Wi‑Fi list should move to second place. The tab order for the mine tab stays as it is.

Today ToolModeStart builds the main activity with fragments[0] as FakeWifiListFragment and fragments[1] as FakeSpeedTestFragment, with ToolMineFrag third. That is why SpeedTestInitViewTest has to look up main_tab_bar, click child 1, and then read fragments[1] to reach the SpeedTestInitView. Once the speed test is the first page, it is already showing at start-up, and the test can take fragments[0].requireView() directly. That also lets me drop the LinearLayout and R imports here.

The swap itself happens where the tool-mode tab list is built. I'll probably change the order of that list rather than select a different start index, because MainActivityTest checks the fragments list by position. I'll update it to expect the speed test at 0 and the Wi‑Fi list at 1, while mineTabIndex stays 2 and the bar keeps 3 children. FakeSpeedTestTest needs the same simplification. FakeWifiListTest now has to click tab 1 to reach the list. Tab labels and icons probably need reordering too, which still needs a look.